Two private image helpers in CwMidlet have names that don't match their behavior. The one used for negative image ids is called as if it dims an image, and the one used for on-demand images is called a fallback. Rename them to describe what they actually do, so readers of getImage aren't misled.

In getImage, a negative imageId goes to createDimmedImage. That method looks up imageScaleCache keyed by the index and builds a scaled output image, so it derives a half-size image rather than a dimmed one. Ids of 77 and above go to getFallbackImage. The comment beside that branch says these images are downloaded on demand and cached in the record store, and the method checks imageCache and a slot index of imageId minus 65. Calling it a "fallback" hides that it is the primary path for those ids. I should confirm the half-size claim against the scaling body before committing to that name.

This is a pure rename. Both methods are private static synchronized, so renaming them and their call sites in getImage is enough, and their behavior, signatures and caching stay the same. I'd rather rename than add comments, because the names are what a reader sees at the call site. Since nothing changes at runtime, a compile check is the real test, and existing image loading for negative and high ids should behave as before.